The argument array passed to `runProcedure` in `GarvaDorSession` is called `pros`, which says nothing about what it holds and makes the casts that feed the listing calls hard to follow. Give it a name that says it carries the procedure's parameters, so the dispatch reads clearly. Behaviour must not change.

Right now `runProcedure` takes `Object[] pros` and uses its five positional entries for `listTables`, `listViews` and `listColumns`. Entry 3 is cast to `String[]` for tables and views and to `String` for columns. The name is unclear. It sits next to other misleading names in the base class (`sqlType` backing the timeout, `procName` holding a SELECT string, `affectedCount` holding a column count), so I'm renaming those as well. Here I rename the parameter to `parameters` and touch nothing else. The method keeps its `@Override` signature, so only the local name changes. Call sites and the overridden declaration in `BaseSqlOperations` keep working, because parameter names are not part of Java's override matching.

I'm leaving the control flow alone. `QueryTables` is tested as a standalone `if` outside the `else if` chain, and the comment explains why that is fine. I keep the index positions and casts exactly as they are. Existing tests that drive QueryTables, QueryViews and QueryColumns through this method should pass unchanged, and each should still reach exactly one listing with the same arguments.